The guest profile test (P17) covers the sign-in header, the saved-card menu and the city row. It never checks where the bonus line or the friend-bonus block go when tapped. It only confirms that the friend-bonus block is displayed. Either tap could end up opening the wrong screen, or nothing at all, and the test would still pass. The guest-profile test should also tap the bonus count and confirm the bonuses page opens, then tap the friend-bonus block and confirm the invite screen opens. That way the profile's navigation is fully covered.

Right now guestProfileRemovesSavedCard clicks the header and checks that the next started activity is WebAuthActivity. It then clicks current_city_layout and checks for CityPickerActivity. The comment says the friend-bonus block shows, but no click on it is tested, and the bonus number line is never exercised. I want two more steps: click bonuses_number_text_view and expect BonusViewActivity, then click add_friend_layout and expect InviteActivity. Each step reads the result with the same getNextStartedActivity pattern on the main activity's shadow.

There is a catch with chaining clicks. The profile's click handlers are probably bound through ButterKnife, and its debouncing guard rejects a second click until it is re-armed by a posted runnable on the main looper. Under Robolectric that runnable does not run by itself between synchronous performClick calls. If I just click the next view, the click would probably be swallowed and getNextStartedActivity would return null. So I idle the main looper before each new click and add a short comment saying why. That is more honest than splitting the steps into separate tests, which would each repeat selectRostov and the profile setup. It also avoids touching the guard itself. The existing header and city clicks already run back to back. Whether the guard lets that pair through still needs a look, but I'll leave those steps as they are.

I'll add imports for BonusViewActivity and InviteActivity. I'll also rewrite the test's comment so it describes the city row, bonus line and friend-bonus block as navigation targets. What the destination screens themselves do is a separate concern, and it can be covered in a separate test class for the web pages. This test should only pin down which activity each profile row starts.